CookSession and Event are imported from several scattered packages across the app, so the same concept appears under different names and callers cannot share a single type. This file should use the one canonical CookSession model and the shared Event wrapper that the rest of the codebase is moving to.

This file takes CookSession from shared.app.core.models.session and Event from shared.app.core.util. Other call sites in the app are switching to com.syrerex.connect.models.program.CookSession and com.syrerex.connect.util.Event. If this file keeps the old packages, values passed between it and those callers probably stop matching types, or at least the code stays inconsistent. I am changing only these two imports. The other shared.app.core imports stay as they are: DeviceRepository, CookingProgramRepository, ProbedCookState and ProbedSessionMapper. Moving those belongs to a separate step.

Before relying on the swap, I still need to check that the new CookSession offers the same members and subtypes this file uses. The same goes for Event: its constructor and its read-once accessor must match. It also needs a look whether ProbedSessionMapper and ProbedCookState already expect the new CookSession type. A test should check that the mapped probed state and the posted Event values are the same as before.